Error-code handling in the bottom-sheet base fragment compares against bare numbers (-1 for no connectivity, 17014 for an expired Firebase session). These magic values are scattered across the app and easy to mistype or drift apart. They should use shared, named constants instead, with behaviour unchanged.

The message lookup in BaseBottomSheetDialogFragment switches on raw integers. -1 maps to the no-internet string, -2 to the unexpected-error body, and 17014 to the session-expired text. Every other code falls through to the passed message. Other screens also test code == -1 for connectivity: the latest-episode fragment, the weather fragment and the MainActivity subscription check. So the meaning of -1 lives in several places with no single definition. The session-expiry code belongs with the Firebase login helper, and the connectivity code belongs with ErrorResult, where the errors probably originate.

I'll replace the two literals with ErrorResult.NO_CONNECTIVITY and FirebaseLogin.ERROR_SESSION_EXPIRED. They must keep the values -1 and 17014, or the `when` branches will silently change. I'll leave -2 alone for now, because I haven't confirmed whether a shared constant for it exists. The same substitution applies in the other call sites. A test should check that each code still resolves to the same string, and that a null context still yields null for the listed codes.